CallUpDialog2, the popup in the com.baidu.lbs.widget.dialog package, refers to its layout, view ids and animation style through the fully qualified com.baidu.lbs.waimai.R class. This module's resources belong to its own R class, com.baidu.lbs.commercialism.R. The waimai one is the wrong place to look for them, so the class does not build or resolve cleanly as it stands. The dialog should take its resources from the module's own R, so that it compiles and keeps inflating the same customer contact panel and animation.

Right now every resource lookup in the popup setup is spelled out in full as com.baidu.lbs.waimai.R. That covers inflating customer_packup_and_imconversation and looking up rl_action, riv_icon, tv_nick, tv_call, bt_call and customer_packup_and_imconversation_msg. It also covers setting CallUpPopWindow2Animation as the animation style. The class lives in com.baidu.lbs.widget.dialog, and the resources it needs probably sit in the module whose generated R is com.baidu.lbs.commercialism.R. As written, those references point at a different package's R, which is the cause of the build and resolution trouble.

I could swap each fully qualified name for com.baidu.lbs.commercialism.R in place. It is cleaner to import com.baidu.lbs.commercialism.R once and write plain R.layout, R.id and R.style. That matches the usual Android style and keeps the lines short. The file's other imports are android types, so I need to check that no other class named R is imported and could clash with it. The resource names stay exactly the same. Nothing about behaviour changes: the same views are looked up, the click handling on rl_action and the message view stays as it is, and the background drawable and focus settings are untouched.

What still needs a look is whether every one of these names really exists in the commercialism module's resources. That means the layout, all six ids and the style. Any one that is missing would only move the compile error elsewhere. Other classes in the project probably carry the same wrong R references and need the same fix. The real check is that the module compiles. A simple instrumentation test that shows the popup and confirms the panel inflates, with the call button and message view present, would pin this down.